ClockSettingActivity no longer lines up with the hook methods its base class now declares. Its overrides still use the old names for the right-hand title text, the click handler, the right-slot visibility value, view setup, listener wiring and the content layout. The other activities are moving to one shared set of hook names, and this screen has to do the same so it builds again. It must keep working as it does now: "delete" appears only when editing an existing clock, and pressing it removes the alarm.

Right now the activity overrides getRightText, onLeftClick, getRightVisibility, initView, setListeners and getLayoutId. The other activities that change together with this one (SubmitActivity, ClipPhotoActivity, ContactActivity, CommentActivity and others) move to getSubtitle, handleClick or onRightAction, initViews, bindListeners and getBottomLayoutId, and their old right-slot hooks become getLayoutId. So BaseActivity's contract is probably changing, and @Override will fail here until the names match. I only rename the methods. Each body stays as it is, because the "add" versus edit behaviour should not change.

The risky part is that getLayoutId keeps its name but changes meaning. It used to return R.layout.activity_clock_setting. Now it has to return the right-slot value, -1 in add mode and 0 otherwise, and the layout resource moves to getBottomLayoutId. If I mix these up, the screen inflates a bogus resource id, and that may still compile. I still need to check how the base class reads these values. The delete handler, now handleClick, still cancels and deletes via AlarmClockManager only when type is not "add", calls finish, and then calls super.handleClick. I need to check that the base handleClick still does what the old onLeftClick did. A test should pin down two cases. In edit mode the subtitle reads "delete", and clicking it deletes the clock and closes the screen. In add mode the subtitle is empty and nothing is deleted. The test should also confirm that activity_clock_setting is what gets inflated.